When a script element in the XML script file wraps its SQL in a CDATA section, the parser hands back an empty script body instead of the SQL. Script bodies written in CDATA should be read correctly, so that SQL containing characters like < or & can be embedded without escaping.

Right now getElementValue walks the element's children and returns the value of the first TEXT_NODE it meets. When the body is written as CDATA, the first child is usually the whitespace or newline before the CDATA section. That is a text node, so its blank value is returned, and the real SQL in the CDATA_SECTION_NODE after it is never reached. The existing comment even admits that a CDATA body comes back as "". I could tell the parser to coalesce CDATA into text, but I am not sure how the DocumentBuilder is set up, so it is cleaner to handle it in getElementValue.

My approach is to return the first child that is either a CDATA section, whatever it holds, or a text node whose trimmed value is not empty. The value stays untrimmed, which keeps the current rule that the body runs as one statement exactly as written. Plain text bodies still work, and a body that is only whitespace now falls through. I need to check what getElementValue returns after the loop, because that is the value an empty body will get. Tests should cover a CDATA body with whitespace around it, a plain text body, and an element with no children. The comment at the call site also needs updating.